The forecast data model is being changed so that a day's high and low temperatures are exposed under shorter field names instead of the old longer ones. The forecast list adapter still reads the old names in the code that computes the temperature curve points, so it no longer matches the model and the build breaks. The adapter needs to read the renamed fields so the forecast list compiles again. The drawn high/low curves should look exactly as before.

The adapter builds two small float arrays per row. One is for the high temperature curve and one is for the low. Index 1 holds the current day's converted value. Indices 0 and 2 hold midpoints with the previous and next day, so adjacent cells meet at the same height. Each value comes from a WeatherInfo.Forecast entry: the high/low string goes through NumberParser.toInt and then SettingsUtils.convertTemperature with the context. Right now every read goes through highTemperature and lowTemperature. The Forecast class is switching to high and low, so those references stop resolving.

The fix is a straight rename at each read site. That covers the current item, itemBefor at position - 1 when position > 0, and itemEnd at position + 1 when position < items.size() - 1. I'm keeping the parsing and unit conversion exactly as they are, and the midpoint arithmetic and the boundary conditions are unchanged too. I considered adding getter methods or keeping deprecated aliases on Forecast. The rest of the adapter reads the fields directly, though, and aliases would leave two names for the same data, so renaming the reads is simpler and keeps one source of truth.

Other places probably read the old field names as well: the parser that fills Forecast, other views or widgets that show highs and lows, and any serialization. Those all need a look so nothing is left referring to the removed names. I'm relying on the compiler to catch any that remain. A test should feed a short forecast list with known highs and lows and check the computed arrays. For highs of 20 and 25 on neighbouring days, the shared edge value should come out as 22.5. The first and last positions should take the branches that skip the missing neighbour.